The response-model classes carry many setters, and a few getters, that nothing in the app calls. They clutter the beans, trigger unused-member warnings and make it harder to tell what the app really reads. The aim is leaner models with identical runtime behaviour.

In the nested address class of AddressBean, addressId, city, county, town, address and flag each have a getter and a setter. From what I can find, only the getters are used, for display and selection. The setters are probably leftovers from generated boilerplate. These beans appear to be filled from server responses, and I believe the JSON library writes the fields directly rather than through setters. That still needs a look, though, because if it uses setters, deleting them would silently leave the fields empty. I'm also keeping the getters and the Serializable contract, so the serialized form doesn't change.

I'm taking the same approach in the other beans: CurriculumDetailsBean, LoginBean, CurrentConfResult, ReplyBean and others. I delete only the members no caller uses. Where usage is mixed, I keep what is used, as with ReplyBean's setReplyname. A project-wide search must show no remaining callers, including reflection or data binding. A test should parse a sample address response and check that every getter returns the expected value.